Calling getArrayData() on the RecyclerView base adapter throws a ClassCastException whenever there is data, because the returned array is really an Object[] and not a T[]. It should return a correctly typed array of the items, and still return null when there is no data.

Right now getArrayData() calls getDatas().toArray() with no argument and casts the result to T[]. The no-argument toArray always builds an Object[], and because of erasure the cast inside the generic method does nothing. The failure shows up at the caller: assigning the result to, say, String[] throws a ClassCastException. The null case when CheckUtils.isAvailable fails is fine and should stay as it is.

Without a Class<T> the adapter can't learn T at runtime. Adding a constructor parameter would affect every subclass, so instead I take the runtime class of the first element and build a zero-length array with java.lang.reflect.Array.newInstance, then pass it to toArray(T[]). This relies on getDatas() being non-empty, which the isAvailable guard probably ensures. The catch: if the list mixes subclasses, later elements that aren't instances of the first one's class trigger ArrayStoreException, and a null first element causes an NPE. Tests should check that the array type matches the element class, that contents match, and that null comes back when there is no data.